The profile screen has several failure modes. It can hang or crash when a user has posted no jokes yet. It can get stuck when the joke server cannot be reached during a like or a pull-to-refresh. It also crashes on devices with no mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes mobile network info always exists. Separately, posting jokes sends the username and password to the joke server over plain HTTP. The wanted outcome is a profile that shows an empty list cleanly and reports a lost server with a toast. It should recover once the server is back, work on Wi-Fi-only devices, and send credentials only over HTTPS.

Today this test class only covers the happy path. The refresh test posts a new joke to the joke server's new_banners.php over plain http, pulls, and waits for three rows. The no-connection test calls network(TYPE_MOBILE, false), which still hands the connectivity manager a NetworkInfo. So the case where getNetworkInfo(TYPE_MOBILE) returns null, as on a Wi-Fi-only tablet, is never exercised. In BestListFragment that null is dereferenced straight away, and the profile's connectivity check probably has the same shape and needs the same guard.

I am moving every joke-server URL, including the shared postJokes helper in AppTest, to https. At the end of the refresh test I assert that server.cleartext never contains "Pass", so any request that carries credentials unencrypted fails the test. For the radio case I need a helper in AppTest that sets the mobile NetworkInfo to null rather than merely disconnected. The profile's no-connection test should use it, so the retry-or-exit dialog is reached without an exception.

The new scenario is the core of this work. It starts with a user who has zero jokes and waits until MainActivity.progressDialog is no longer showing. An empty result must therefore dismiss the dialog and stop refreshing, the way BestListFragment now does in its new else branch. It then posts one joke, pulls, and waits for one row with the refresh layout's alpha back at 1. Next it stops the server and taps the like button on that row. Calling notifyDataSetChanged then re-renders the row from its current state, which exercises the corrected like-count arithmetic. A further pull must produce the toast "خطا در برقراری اتصال با سرور" and leave the refresh layout settled rather than spinning forever.

Finally, the scenario restarts the server, posts a second joke, and pulls again. That checks the fragment is still usable: two rows appear, and the server's record for ali shows "2". Running all of this within one test catches state left broken by the failure path, such as a stuck refreshing flag or a dialog that was never dismissed. AppTest.post now waits a bounded ten seconds, so a request against a stopped server cannot hang the suite.